The two DAO classes in the history package are named HistoryDatabase and NotificationDatabase. They are not databases. They are the data access objects that RoomDatabase_Impl hands out from historyDao() and notificationDao(). The names clash with the real RoomDatabase classes, and casts such as ((HistoryDatabase) dao).first read as if a database held another database. The classes should be renamed so their names say they are DAOs, and every reference across the project should follow. No behaviour should change.

Today RoomDatabase_Impl keeps two volatile fields, historyDao and notificationDao, that are typed as HistoryDatabase and NotificationDatabase. It builds them lazily with double-checked locking, as new HistoryDatabase(this) and new NotificationDatabase(this, 0). It also registers both classes as keys in getRequiredTypeConverters with empty converter lists. So the accessor names already say "dao", and only the class names say "Database". That mismatch is the whole problem, and it is worst in HistoryRepository, QueryCallable and HistoryWriteTask, where a cast to HistoryDatabase is followed by a cast of its first field to RoomDatabase.

The fix is a plain type rename to HistoryDao and NotificationDao, applied everywhere the old names appear. One alternative is to rename the accessors instead, but they already say "dao" and they override the abstract methods in RoomDatabase, so the class names are the part that is wrong. I keep the field names, the locking, the constructor arguments (including the 0 passed to the notification one) and the converter map shape exactly as they are. Only the types change.

Other places have to follow. The abstract RoomDatabase declarations and the imports must change. The casts in HistoryRepository, QueryCallable and HistoryWriteTask must change, and in HistoryWriteTask the local historyDatabase/historyDatabase2 pair can both become historyDao. The comments in DaoContract and AnalyticsEventListener should use the new names, and so should the Robolectric NotificationsFragmentTest cast. Anything else that names the old classes still needs a look, probably through a project-wide search.

No new test is needed. The existing notifications test should still compile and pass with words.dao cast to NotificationDao. That is what shows the repository still hands back the same DAO and that the rename changed nothing.